The frosted panels (notification and control-centre backgrounds) have no shared way to get the home-screen wallpaper they blur, and no shared way to reach every frosted background inside a panel so it can be refreshed. Each caller would have to query the system wallpaper on its own, and a missing permission or a missing wallpaper service could crash it. The wanted outcome is one reusable way to get the current wallpaper as a bitmap, one that prefers the copy the app already keeps and fails quietly, plus a way to collect all frosted backgrounds nested anywhere in a view tree.

Right now AppLauncher launches apps and hides the keyboard, among other static helpers. The blurred panels need a wallpaper bitmap, and Application already keeps a wallpaperBitmap field. So I want a static getWallpaper(Context) that returns that kept bitmap when it is non-null and not recycled. Otherwise it asks WallpaperManager for its drawable, and when that drawable is a BitmapDrawable it stores the bitmap back on Application so the next call is cheap. Reading the wallpaper can throw SecurityException without storage permission. A LinkageError can come up where the wallpaper service is missing. I catch both, log them through Logger, and return null so the panels fall back to their own background. A non-bitmap drawable, such as a live wallpaper, also gives null, and I don't try to render it.

I also need findBlurViews(ViewGroup). It walks the tree recursively and collects every BlurViewNotification at any depth, so a caller can push the new wallpaper to all of them after a change. A simple recursion over getChildCount is enough. A BlurViewNotification that is itself a ViewGroup still gets its own children searched, which is harmless.

Putting these in AppLauncher keeps them next to the other static helpers. It also avoids copying the wallpaper lookup into each panel, and the callers are probably the control-centre and notification views. Those callers still need a look, and whoever clears Application.wallpaperBitmap when the wallpaper changes should be checked too. Otherwise a stale bitmap keeps being returned. Tests should pin down three things. A kept, unrecycled bitmap comes back without touching WallpaperManager. A recycled one is replaced. A SecurityException gives null. findBlurViews should find nested instances and return an empty list when there are none.